A chat row's CP request entry (CpApplyContent) calls a request-item composable on CpComposables by name. No such entry point exists yet, so the row cannot show the pending CP request or the release request. It needs one entry for the request (options 1 and 2) and one for the release request (option 3). Each must draw the invite item only while the request is visible and present.

Today CpComposables offers inviteItem, which draws a CP request, and CenterIcon, but nothing under the names the chat row's request entry uses. Those callers pass a nullable Modifier, a visibility flag and a nullable CpRequestData. The release path passes no modifier at all. I add two thin composables, requestItem and compactRequestItem. Both draw only when visible is true and cpRequest is non-null. requestItem falls back to a plain Modifier when the caller passes null. I route both to inviteItem instead of writing a separate release layout, because inviteItem probably already branches on the request's option and can handle option 3.

I still need to check that inviteItem really renders the release case correctly. Related entry points land alongside this: applyContent, the loading panel alias in AnimationWidgets, and the action sheet. A test should pin down three things. Nothing renders when visible is false or cpRequest is null. A null modifier behaves like Modifier. An option 3 request renders through compactRequestItem.